Tests still leak state from one test into the next. A reply to an earlier test's screen can arrive after that test ends and land in the next test. The shared per-test reset should also clear these pending replies. The separate tap-forgetting helper that each test class calls should go, so every test starts the way a fresh app process would, from one place.

HomeScreen.forgetTaps reaches into CommonUtils by reflection and sets lastClickTime to -500, so a test's first tap isn't taken as a double tap of the previous test's last one. AppTestSupport.startServer already resets that same static, to Long.MIN_VALUE / 2. It also resets EventBus, DebouncingOnClickListener and LoginActivity.loginCallback. So the calls to forgetTaps in the setUp and tearDown of ArticleTagListTest, HomeFeedTest, BasicWebTest, MainTabsTest and SignInTest do nothing useful. Worse, the setUp call overwrites startServer's value with a different sentinel. I'll delete forgetTaps along with its Field and CommonUtils imports, and drop every call to it.

The real remaining leak is replies still in flight to an earlier test's screens. I'll handle that inside startServer too rather than add another helper. The approach is to walk ApiClient's CALLS list and set each call's cancelled field. I take a snapshot with toArray, since the list may change while I iterate. A test should check that a reply started under one test never reaches a screen in the next test. It should also check that the first tap in a test is still treated as a real tap.